Each dashboard screen (battery, security, memory, performance) builds and refreshes its ad banner with its own inline code inside the fragment. The setup, error reporting and reload rules are scattered and differ in small ways from screen to screen. That makes them hard to review, test or change in one place. I want the banner load and refresh steps moved out of the fragments into small reusable units, with each screen's behaviour kept as it is. For the battery dashboard, that means the same banner type, the same error reporting, and the same null-safe handling before the banner is ready.

Right now `BatteryDashboardFragment` calls `BannerHolder.init` inside `lifecycleScope.launchWhenCreated`. It passes `requireContext()`, `binding.bannerParent` and `BannerType.DASHBOARD_BATTERY`, sends load errors to Crashlytics with `recordException`, and stores the result in `bannerHolder`. `reloadBanner` calls `bannerHolder?.reloadAd()`. The comment says `bannerHolder` stays null until `init` returns, and that any earlier refresh, reload or destroy is skipped by the null-safe calls. The security fragment repeats a long `BannerHolder` builder twice, once for first load and once in `reloadBanner`. The memory fragment destroys and rebuilds its holder every time. All of this is copy-paste living inside view code.

I plan to move the battery logic into two callable action classes, `BatteryBannerLoadAction` and `RefreshBatteryBannerAction`. Each takes the fragment and is invoked inside the existing `launchWhenCreated` blocks. I pick small invokable objects over a private helper in the fragment because other screens can follow the same pattern and the actions can be tested on their own. The actions need to read and write `bannerHolder` and `userSettingsRepository`, so `userSettingsRepository` loses `private` here, and both lose it in every other dashboard fragment. The other fragments need the same visibility change so their own extracted banner functions can reach these fields.

While I am in the battery fragment, I will also tidy two things. The navigation call becomes the extension form `findNavController().navigateScreen(...)`. `obtainState` gets a block body, so its result is plainly `Unit` instead of whatever `with(binding)` happens to return.

The load action has to keep the banner type, the Crashlytics reporting and the late assignment to `bannerHolder`. The refresh action must stay a no-op while the holder is still null. Tests should check three things: an error from `init` reaches `recordException`; a reload before `init` completes does nothing; and after `init` returns, `bannerHolder` holds the new holder and a later refresh calls `reloadAd` on it.